The text-file cache reader carries its own hand-written stream code to load a cached file: opening, a buffer loop, decoding and closing. That boilerplate duplicates file reading the project already has and is easy to get wrong. It should be simpler and share that reading, with the same results: the cached object, or null when the file is missing or unreadable.

Right now the read path returns null if the file does not exist. Otherwise it opens a FileInputStream and sizes a byte array to file.length(). It loops on read until the array is full or the stream ends, decodes the bytes as UTF-8 and hands them to gson.fromJson. It closes the stream in a finally block and turns both IOException and JsonSyntaxException into null. I want to hand the reading to IoUtils.readFile(file) and keep only the Gson call here.

That helper probably reads line by line, so line breaks are dropped. This is harmless because the cache writer puts the JSON on one line. Even with line breaks, JSON whitespace between tokens does not matter. I still need to check its charset matches the UTF-8 used before. I also need to confirm it handles I/O errors itself, since I only catch JsonSyntaxException. If it returns null or an empty string on failure, fromJson gives null, which keeps the old contract. Tests should cover a write-then-read round trip, a missing file, an empty file and malformed JSON, each of the last three returning null.